Removing a supplement from a ticket line leaves the remaining supplements out of order and misnumbered. Separately, renumbering a line that is not yet attached to a ticket logs an error but then still goes down the ticket-lock path. Supplements should be renumbered correctly whether or not the line belongs to a ticket.

The supplement-removal method finds the item with GetSuplementoLinea, removes it from getSuplementos(), and then calls SortModificadores. That is the wrong sorter: the supplement list keeps its gaps and its old numbers. It should call SortSuplementos, which sorts by Linea and renumbers supplements 0..n-1 by position. SortSuplementos calls setLinea on each supplement. When TicketRef is null, setLinea logs the error and reports it through pFabric, but nothing stops it from carrying on into the section that runs under the ticket's line lock. That section probably dereferences TicketRef.

My fix in setLinea is to assign the value and return straight after reporting a null TicketRef. The report stays, and the number is still updated. Skipping the renumbering altogether would leave detached lines misnumbered. Nothing needs moving in that case anyway, because there are no ticket lines that could be type "3". I'm also updating the SortSuplementos doc comment, which currently says TicketRef must be set. Tests should cover two cases. First, removing a middle supplement leaves the rest numbered contiguously from 0. Second, SortSuplementos on a line without TicketRef renumbers the supplements without throwing.